Replies for the global market summary, the heat map and top stocks currently get no dedicated handling in the mix reply dispatcher. They fall through to the generic per-type listener path. The market screens need these replies delivered to the stores that hold their data, so the summary groups, heat map stocks and top-stocks lists are filled.

Right now EventDispatcher sends reference data and symbol search replies straight to MixSettings. Every other mix type goes through the default branch, which looks up a DataListenerType in the forwarded map and raises an event to that type's listeners. The summary, heat map and top-stocks data now live in singletons: PriceDataManager keeps the heat map stocks and its timestamp and parses the RT=59 summary lines, and StockPriceStore keeps per-exchange, per-category lists. These stores have to receive the raw reply directly. I'm adding explicit cases for GLOBAL_MARKET_SUMMARY, HEAT_MAP and TOP_STOCK that call onGlobalMarketSummary, onHeatMap and onTopStocks, following the MixSettings pattern. Routing them through the listener map instead would depend on a screen being registered when the reply arrives.

I also need to update the class comment to list the new destinations. It would probably be worth checking whether the forwarded map still has entries for these types, because those entries become unreachable. A test should send each of the three types through the dispatcher and assert that the matching store method receives the args, and that listeners of these types are no longer notified.